After picking photos for an order, there is no way to look at one of them again at full size, or to drop it without going back through the whole phone gallery. The picker only ever lists every photo on the phone as thumbnails. Opening the picker on an already-chosen photo should instead show just the chosen photos, with that one shown large and a "查看照片" (view photos) title. Tapping a photo should enlarge it and also toggle its selection. Confirming returns the updated selection in the same way as a normal pick.

Right now PhotoPickupActivity has one mode. It reads the limit and any preselected photos from its own EXTRA_MAX_COUNT and EXTRA_SELECTED keys. onCreate sets the title "选择照片". initView always calls MediaUtils.refresh over ALL_FOLDERS to fill the grid. Item clicks only toggle selection within maxCount. onLargeBitmapReady is empty, with a note that the page shows thumbnails only. So nothing in the screen can show one photo large, and nothing can restrict the grid to the photos already chosen.

I want a viewing mode in the same activity rather than a new screen. The grid, the selection toggling, the count, the OK button and the result intent all carry over unchanged. A viewer that can also deselect would otherwise copy most of this class. The mode is triggered by a look-index extra. The extra keys are needed by whoever opens the screen in this mode, probably the presenter side of the upload flow, so I'm moving the two existing keys into PhotoPresenter, next to the new look-index key.

In initView I read the look index with a default of -1. Viewing mode applies only when the index is at least 0 and less than selected.size(). In that case the title becomes "查看照片", the grid is filled with a copy of the selected list instead of scanning the phone, the large ImageView is made visible, and the bitmap for selected.get(lookIndex) is loaded into it. Otherwise the title is "选择照片" and the gallery refresh runs as before. A stale or out-of-range index therefore falls back to ordinary picking instead of crashing. Setting the title moves from onCreate into initView because it now depends on the mode.

In the click handler, when the large view is visible, I also load the tapped image into it before toggling. Deselecting still enlarges the photo, which makes the action visible. Because images holds its own copy of the selection, a photo the user deselects stays in the grid and can be selected again, still subject to maxCount. onLargeBitmapReady now sets the bitmap on the ImageView passed as the tag. That works because I pass the view itself as the tag to loadLargeBitmap. In picking mode the large view stays hidden and no large load is started.

Outside this class, the layout needs an ImageView with id photo_large, probably hidden by default so picking mode looks the same. The code that starts viewing mode, with the selected list and the look index, still needs a look, along with anything else that used the old constants on PhotoPickupActivity.

A test should check that opening without a look index gives the "选择照片" title and the full gallery scan. An in-range index should give "查看照片", a grid of exactly the selected photos, and the chosen photo large. An out-of-range index such as selected.size() should fall back to picking. In viewing mode, tapping a photo should update the large view and toggle it. Pressing OK should return the updated list under PhotoPresenter.EXTRA_SELECTED as read by getSelectedImgPros.